Several local names in the HTTP API class are misleading or misspelled. The two house search dictionary methods build and return a JSONArray, but the variable holding it is called jsonObject. The date check uses `internal` where it means an interval. The trend posting code uses `arry`. Similar slips exist elsewhere in the app, such as `opneid`, `taskDuratioin`, `tv_nubmer_change_Handler`, `extas` and `arg0`. The wanted outcome is that the names say what the values are and are spelled correctly, so the code reads plainly. Behaviour, request parameters, cache keys and return values must stay exactly the same.

In getHouseSearchDictInfo and getHouseSearchDictInfoNew, each method declares a JSONArray named jsonObject and sets it to null. It builds the array from the cached or fetched response and returns it, and it caches the response when it came from the network. The name suggests a JSONObject, so anyone reading the return line could misjudge the type. In the date-freshness helper, the local `internal` holds the difference in milliseconds between currentDate and lastDate. That value is compared against 86400000L with a strict less-than, so the name should be interval. In the trend code, `arry` wraps trend.getPic() and is serialized into the "pics" parameter.

The fix is purely local renaming. I rename jsonObject to jsonArray in both methods, internal to interval, and arry to array. Every use sits inside its own method, so nothing outside the file can reference these names. I could also change the return types or merge the two nearly identical dictionary methods, since the duplication invites it. But that would change behaviour surface, and it is a separate refactor. Keeping this to names keeps the review trivial.

Edge cases mostly concern making sure I catch every occurrence. Each dictionary method has three uses: the declaration, the assignment from new JSONArray(response), and the return. A missed one would fail to compile rather than misbehave silently, so the compiler is a good check. The comparison `< 86400000L` and the true/false returns stay untouched. The "pics" key and the toString() call also stay the same.

The same cleanup applies in other classes in the app. I rename newApp to app in the location tasks, opneid to openId and taskDuratioin to taskDuration in the splash screen, and the misspelled handler field in HomeFragment. The intents in AddCustomerHouseTask get descriptive names, and the ViewPager listener parameters get position, positionOffset, positionOffsetPixels and state. In each case I rename only the field, local or parameter and its uses, leaving string literals like broadcast actions untouched. No new test is needed, because behaviour is identical. I will compile and run the existing tests around the dictionary fetch and the date check to confirm nothing else changed.